When a player holds the item stored in world slot 0, the procedure strips the Akumatised enchantment only from the stored world copy. The matching item in the player's inventory keeps the enchantment. Both should lose it so the player's real item is cleaned.

In this branch the procedure checks that the player's inventory contains `slotitem0` from `MiracleblockModVariables.WorldVariables`. It then reads the enchantment map of that stored stack and removes `AKUMATISED` when present. That only touches the saved world stack, which is a separate object from what sits in the inventory. So the player's actual item still carries the enchantment, and that is the bug. Using the containment check to find the stack is not enough, because it only answers whether the item is there and gives no handle to edit.

My plan is to loop over every inventory slot and pick non-empty stacks that match the stored stack by item and tag. For each one I pull its enchantment map, remove `AKUMATISED`, and write the map back only if something was removed. The existing stored-stack handling stays as it is. Comparing item and tag has an edge case. Once the first match is stripped, its tag no longer equals the stored one, but the comparison is against the still-unmodified stored stack, so duplicates in other slots still match. A test should check that every matching slot loses `AKUMATISED`, that other enchantments stay, and that items that don't match are left alone. The `Player` cast relies on the enclosing `instanceof` check.